The hot-patch manager cannot record whether a pushed patch is enabled or disabled, and cannot forget a patch on request. When a patch is switched off or withdrawn, its downloaded file stays behind and could still be merged. The manager also reads its context from a holder that the rest of the module no longer initialises.

Right now the manager imports ContextHolder from the shark package. DownloadManager2 and the new push test both use com.tencent.tmf.utils.ContextHolder, and the test sets sContext there. If I keep the shark import, the manager would probably read a context that nobody sets. So I switch the import.

For state, I want something small that outlives a restart without touching the Jce-serialised patch list. I'll use SharedPreferences "tmf_hotpatch_state", keyed by tinkerId plus "_" plus patchNum, and store the HotPatchInfo.STATE name. Disabling a patch also has to stop it being merged, so in that case I call startDeleteDownloadedPatch for the same id and number. Forgetting a patch removes the key and deletes the file the same way.

The forget method takes patchType and patchName that it never uses. I keep them so callers on the push side can pass what they hold about a patch. Both writes use apply(), so they land on disk asynchronously. Enabling a patch again only records the state and does not fetch the file again. I still need to check what startDeleteDownloadedPatch does when no file exists.

A test should check three things: a disabled patch has no file left and its stored state is STATE_DISABLED; an enabled patch keeps its file; forgetting a patch clears both the key and the file.